The video player's ad listener is written against unclear one-letter names for the ads library's listener type, its callbacks and its request builder. That makes it hard to tell which ad event shows or hides the ad view or triggers a reload. It should use the library's public names, such as AdListener, with behaviour unchanged, matching the other ad listeners.

PlayVideoAdListener extends a_2 and overrides three callbacks. a() shows playVideo.adView and calls the base method. c() hides the view and calls interstitial.a(...) with a request built by e().a(). a(int) only hides the view. From what each one does, a() is the loaded callback, c() is the closed callback that reloads, and the int overload is the failed-to-load callback. So I map them to onAdLoaded, onAdClosed and onAdFailedToLoad, and the reload becomes loadAd with AdRequest.Builder().build().

I rename only and change no logic. The comments about neither adView nor interstitial being checked and about the failure path starting no load stay true. The sibling listeners and callbacks get the same mapping. Activity fields typed as h become InterstitialAd and register listeners through setAdListener, and any remaining call sites probably still need a look. A test should pin down three things: the view is visible after a load, it is hidden after a close with exactly one new load requested, and a failure hides it with no load.